The home screen has three rough edges. An app that installs a shortcut and asks for no duplicates (the standard "duplicate" extra set to false) still gets a second icon when the same target is already on the desktop. On first start, choosing to keep the previous launcher's layout does nothing: the desktop and hotseat start empty instead of carrying over its apps and shortcuts. And tapping an icon whose app has since been uninstalled crashes the launcher instead of telling the user the app is not installed. All three should behave as a user expects.

Right now the install-shortcut receiver builds a ShortcutInfo from the broadcast and always calls addToFreeCell, whatever the sender asked for. onCreate sets up the hotseat and goes straight to workspace.bindItems, so the previous launcher's favorites are never read even when the user picked that option. onClick passes the tag's intent straight to startActivity with nothing around it, so a shortcut pointing at a removed app throws ActivityNotFoundException and takes the activity down.

For duplicates, I only skip when the sender explicitly sends "duplicate" as false; the default stays true so ordinary installs behave as before. To detect an existing icon I want the same lookup the workspace already does in findCleanIcon, but generalised. That method compares component class names only; for arbitrary shortcuts I'd rather use Intent.filterEquals, which matches action, data, type, component and categories while ignoring flags and extras, so a re-sent shortcut with slightly different extras still counts as the same. I'll make findCleanIcon a thin call into the general version rather than keep two loops.

For the old screen, the import must run only on the very first start, before the init dialog has been shown, and only when isLoadOldScreen is set; otherwise every launch would pile the old items on again. It has to happen before bindItems so the stored items get bound in the same pass. The default launcher's favorites Uri can be null when there is nothing to read, so I guard that. The workspace side reads title, intent, container, screen and cell, keeps only desktop and hotseat items with a parseable intent, and stores them.

On launch failure I show a toast and return before categoryManager.addAppToInfoList, so a missing app is not recorded as a launch. The string resource for the toast needs a look to be sure it exists. Tests should pin that picking the same shortcut twice leaves a single icon with the next cell empty, that a tapped shortcut still starts its component and is stored under its category, and that importing places old desktop and hotseat items while ignoring other containers.